Several template placeholders (bandwidth estimate, DRM request time, white-list status, Mediascope 2021 type, mode, RUID, soc-dem result, stream path params) are not recognised in our ad/tracking URL templates. They need to be supported so the templates resolve them like the other placeholders.

The Mustache enum lists every {{...}} placeholder we know about, each constant wrapping its literal token, such as SOC_DEM_URL or CONTRACTOR_PROGRAMME_ID. Its last member holds a regex for any {{...}} token. A placeholder missing from the enum has no named constant, so the substitution code probably cannot give it a value. Those are BANDWIDTH_ESTIMATE_BPS, DRM_REQUEST_MSEC, IS_WHITE_LIST_ACTIVE, MEDIASCOPE2021_TYPE, MODE, RUID, SOCDEM_RESULT and STREAM_PATH_PARAMS. A missing token may stay in the URL or be wiped by the generic pattern, and I still need to check which.

I'll add these as plain constants, following the existing naming, and put them before the catch-all regex entry so that entry stays last. I won't build a separate mechanism, because the enum is the single registry. The values still have to be filled in by the code that resolves placeholders, and I need to look at that. A test should check that each new token is replaced with its supplied value, and that an unset one is handled the same way as existing placeholders.